The add-user screen reaches its views through binding fields with single-letter names (a through f) whose meaning is unclear. It is hard to tell which one is the back button, the submit button, the gender group, the name input or the ad container. Each reference should use a descriptive name, matching other screens, and the screen's behaviour should not change.

In `initView`, the screen passes `mDataBinding.f` to `getStartEvent5`, pads `d` by the status bar height, sets click listeners on `b` and `c`, and hangs a `RadioCheckListener` with mode 0 on `e`. The click handler reads the name from `a`. Only `tvDate` has a readable name, and the click handler already compares against `R.id.tvSubmit`. So the view ids are descriptive, and the bare letters just hide which widget is which. I'm mapping them to `adContainer`, `topLayout`, `ivBack`, `tvSubmit`, `rgGender` and `etContent`. The other activities in this set get the same names, which keeps the convention consistent. A comment next to each letter would leave the confusion in place.

The generated binding only exposes these names if the layout ids match. The layout for this screen probably needs a look to confirm that. Nothing else should change: `hasMan` is still set, mode 0 is still passed, and the rule that both name and date must be non-empty still applies. A test should check that back, submit, date picking and the gender choice still respond. Submitting with a blank name or date should still show the toast and save nothing. A valid submit should still read the typed name.